When an alarm is pending, AlarmService acquires a partial wake lock. That lock is never released when the service itself is destroyed, so it can outlive the service and keep the device awake with nothing left to release it. The wake lock should go away with the service that holds it. A test should show that the lock is held while an alarm is pending and is gone once the service is destroyed.

AlarmService creates a PARTIAL_WAKE_LOCK named "alarm_wake_lock" through the PowerManager and keeps it in a field, and it has helpers for acquiring and releasing it. The lock belongs to that service instance, but nothing in the service's lifecycle releases it. If the system destroys the IntentService while an alarm is still scheduled, the lock stays held and no one can reach it any more. The fix I want follows from that ownership: override onDestroy, call super.onDestroy(), then call the existing release helper, wakeLockRelease. That reuses the helper instead of writing a second release path. I still need to check that wakeLockRelease is safe to call when the lock is null or not held, so that a service that never acquired it does not throw on destroy.

For the test I am extending the existing AlarmJobTest scenario, where a one-shot alarm and a weekly alarm are both scheduled. After the two scheduled alarms appear, I take ShadowPowerManager.getLatestWakeLock(). The scenario then fires and re-arms the alarms. At the end I assert the lock is still held, because an alarm is still pending. Then I call onDestroy on the service obtained through AppDriver.service(AlarmService.class) and assert the lock is no longer held. This pins down both sides: the lock does not drop early while an alarm is pending, and it goes with the service.